Hit-testing and selection on text layouts are wrong. The line lookup takes the vertical coordinate from the low 32 bits of the packed position. It then checks that same vertical value against the line's left and right edges, and checks the horizontal value against the layout height. As a result, taps are rejected or accepted based on the wrong axes. Separately, the selection range built from two rects ignores half of each result, so a selection dragged backwards or across lines gets the wrong bounds. Both should treat coordinates and offsets consistently, and the doc comments should say so.

In getLineIndexAt, the position is a packed long. yBits is the low 32 bits, and it is already passed to textLayout.getLineAt, so the low half is clearly the vertical coordinate. The very next check, though, compares that same yBits value against getLineLeft and getLineRight of the found line. After that, the high half (xBits) is compared against zero and textLayout.height. So the horizontal bounds are applied to y and the vertical bounds to x. That only works by accident when both happen to fall in range. The doc comment describes this same crossed layout, so it has to be corrected along with the code.

I'll keep the lookup on yBits, since the line really is picked by y. I'll read xBits from the high half before the edge check, and test it against the line's left and right with fTolerance. Then I'll move the height check onto yBits, with -fTolerance below and height plus fTolerance above. Both checks still return -1 on failure, and the tolerance comes from hitSlop as before. An alternative would be to swap which half getLineAt receives, but that would break the one use that is already consistent. It would probably also disagree with how callers pack offsets, which I should still look over. Points exactly on an edge or on the height boundary pass, because the comparisons are strict.

In getSelectionRange, Math.min(start, start) and Math.max(end, end) do nothing. The range is simply the first rect's high half and the second rect's low half. If the second rect lies before the first, the range comes out inverted or too narrow. The intended result is the smallest start and the largest end across both getOffsetRect results. So the minimum should include offsetRect2's high half and the maximum should include offsetRect's low half. The early return of NumberUtils.UNSPECIFIED when either result is unspecified stays as it is.

Tests should cover several cases. A point horizontally inside the line but with a large y beyond the height should return -1. A point with y inside the layout but x beyond the line's right edge should also return -1. A hitSlop should widen both bounds. For selection, passing the rects in reverse order should give the same ordered range as passing them in forward order.